In the delete data pool result dialog action, the form parameter of `checkPermission` and `doAction` is named `intent`. It is always a `BaseForm` and is cast to `DeleteDataPoolResultDialogForm` to read the table context, so the name is misleading. It suggests some other kind of object and makes the code harder to follow. The sibling result dialog actions for remote paths and remote port CHAP have the same problem. I want the parameter named after what it is, in the signatures, the javadoc and the logging calls, with no change in behaviour.

Both overridden methods, `checkPermission` and `doAction`, take a `BaseForm` under the name `intent`. `checkPermission` only logs the form at debug level, and its comment says no permission check is made. `doAction` reads the unit name and HSSO token from the form to get the `SubsystemModel`. It then casts the form to `DeleteDataPoolResultDialogForm` and takes the clicked pool-number row keys from its table context. Nothing in the body justifies the word "intent". The object is a form, and the javadoc already describes it as "form".

The fix is a plain rename to `baseForm`, matching the declared type. I'm choosing that over something narrower like `dialogForm` because the signature stays `BaseForm`. The subclass cast happens at a single point, so naming the parameter after the subclass would mislead in the other places it is used. I'm not changing the parameter type to the concrete form either. These are overrides of `ProcedureAction`, so the signature has to stay as it is.

The rename has to reach every use inside the two methods: the `@param` tags, both logger argument arrays, the `getUnitName` and `getHssoToken` calls, and the cast that feeds `TableUtility.getTableContext`. Anything I miss either fails to compile or leaves the old name in the docs. The comment about parsing pool-number keys to int and sorting them numerically is untouched, and so is the code it describes. For consistency I'll make the same rename in `DeleteRemotePathResultDialogAction` and `DeleteRemotePortCHAPResultDialogAction`, which have the same two methods written the same way. Other actions in the project probably use `intent` as well, and they still need a look. I'll keep this round to these three.

No behaviour changes, because parameter names are not part of the override contract. The log output is the same, since the same object is passed in the same position. A test only needs to pin down that the dialog still deletes the checked pools in numeric key order. It should also check that a non-integer key still fails as it does now, and that compilation and existing tests pass.